The group red-packet send screen is out of step with the rest of the app. It calls the shared pay-password dialog with argument names the other red-packet screens no longer use. Its open and close behaviour is a side effect of fetching and clearing the fee rather than an explicit "show the dialog" state. The send button reads "赛钱进红包" where it should say "塞钱进红包". Bring the screen in line with the sibling screens: same dialog contract, explicit show and hide, the same style of type picker, and the corrected label, so the red-packet flows behave and read consistently.

Today `SendGroupRedPacketActivity` opens `PayPasswordRedPacketDialog` with `redPacketName`, `money`, `fee` and `onSuccess`. The sibling `SendGroupRedPacketActivity2` is moving to `title`, `amount`, `feeText`, `balance`, `transferFee`, `confirm` and `onDismiss`. I rename the arguments here to match, so both callers use one dialog contract. The values passed stay the same: the app-name title, `money`, `feeText`, `balance` and `fee`.

The real problem is how the dialog opens and closes. The send button calls `viewModel.getSendRedPacketFee(groupId)`, and the dialog appears once `fee` is non-empty. The dismiss handler and the start of the click handler call `setFee(null)` to hide it. Visibility is therefore tied to the fee value. I want an explicit toggle, `setShowPayPasswordDialog`. The click handler first sets it to false. It then runs the existing checks: a count for non-exclusive types, and a chosen user for type 3. Only after those pass does it set the toggle to true, and dismiss sets it to false. The composable still gates on `!fee.isNullOrEmpty()`, so the ViewModel has to keep the two in step. Probably `true` fetches the fee for the group and `false` clears it. I still need to check that `SendGroupRedPacketViewModel` does this and has the group id it needs, now that the activity no longer passes it at that point. The comment above the gate says clearing the fee is the only way the dialog closes. I need to check it still holds once the ViewModel owns this, and reword it if not.

The type picker currently passes `RedPacketSelector` three inline lambdas that set type 2, 3 or 1, plus a trailing close lambda. `RedPacketDetailActivity` and the account-security screen move this kind of UI logic into small callable action objects. To do the same here, I hoist `remember { mutableStateOf(false) }` into a `showDialogState` holder that can be handed on, and keep `showDialog` delegated to it. I then hand the state and the activity to a picker-content object. That object needs the ViewModel, so `viewModel` goes from private to internal, as in the sibling activities. Each option must still set its type code and close the picker.

Tests should cover several things. Tapping send with a missing count, or with no user on an exclusive packet, shows the toast and never opens the dialog. A valid tap opens it. Dismissing hides it. Confirming calls `sendRedPacket(groupId, password)`. Each picker option sets 2, 3 or 1 and closes the picker. The button reads "塞钱进红包".